The confirm-machine-switch screen builds and drives its tip dialog through DialogPlus calls with opaque one-letter names (C, E, z, m, l, x). Nobody reading it can tell what the dialog does. This is part of a wider cleanup across screens. The code should state plainly what it does: set the content, centre it, make it non-cancelable, look up the content text view, show, and dismiss. Behaviour must stay exactly the same.

Right now initTipDialog chains C, E and z on the DialogPlus builder to set the content holder, the gravity and non-cancelable mode. It pulls tv_content out with m. The click handler closes the dialog with l on the "no" button, and the later branch opens it with x. The same pattern is being renamed in the other activities to setContentHolder, setGravity, setCancelable, findViewById, dismiss and show. I'll use those names here so every screen reads the same. I'll leave A, G and a alone because they aren't part of this rename. What their readable names should be still needs a look, and it's better as a separate step than guessed at now.

This is a rename only. The argument values stay the same (Gravity.CENTER, false, the same layout and id), and so do the call order and the null check before show. The builder and DialogPlus methods under the new names must exist with matching signatures, so the build itself is the main check. A quick manual pass should then confirm the tip appears centred, can't be dismissed with back, closes on "no", and still reaches submitSwitch on "yes".